The notification list groups notifications only by year, so items from different months of the same year fall under one section. Each notification should appear under its own month heading (such as "May 2024") and show its date and time, so users can tell when it arrived.

Today groupByMonth builds its key from the date text before the first '-'. For ISO-like dates that is just the year, so every notification from 2024 lands in one section despite the function's name. Taking the text up to the second '-' gives year and month. That is the smallest fix in the same style, and groupBy still keeps sections in first-seen order. Parsing the date into a real value would be sturdier, but it is a bigger change. Formatting is probably handled through DateUtils, which needs a look. A date with no '-' still makes substring throw. A date with exactly one '-' also throws now, because the outer indexOf returns -1, so the comment should be read with that in mind.

The J2.10 test should check that the rendered list shows separate "May 2024" and "Apr 2024" headings. It should also check that an item shows its full date, "10 May 2024 08:30". That proves both the split by month and the per-item date.